ScheduledStateHolder's composable code carries redundant `(Object)` casts when it passes `scheduledState` to `composer.changed` and a new `StateProgress` to `mutableStateOf`. The casts add noise without changing behaviour. They should go, leaving the progress-state logic easier to read and otherwise unchanged.

The progress state sits inside a replace group. It is rebuilt whenever `composer.changed(scheduledState)` reports a change, or when the remembered value equals `Composer.Companion.getEmpty()`. The rebuild creates a fresh `StateProgress(0.0f, null)` wrapped in `mutableStateOf` with `structuralEqualityPolicy()`. Both calls currently upcast their argument to `Object` explicitly. `changed` probably has an `Object` overload, and `mutableStateOf` is generic, so the casts look unnecessary. They only make the code harder to read. I'm dropping both casts and leaving the surrounding logic alone: the group key, the condition, the `updateRememberedValue` call and the cast to `MutableState`.

One risk is that `changed` also has primitive overloads. I need to confirm that the declared type of `scheduledState` is a reference type, so overload resolution still picks the `Object` version. I also want to check that type inference for `mutableStateOf` still gives something assignable to `rememberedValue`. No other code needs to change. An existing test should pin down that progress restarts at 0 with a null second value when `scheduledState` changes, and that it persists when it doesn't.